Running /kcreset today wipes the whole plugin config instead of only the player stats. Settings such as the server name shown on the sidebar and the kill-reward amounts are gone from the saved file after a reset, so admins have to set them up again. A successful reset also makes Bukkit print the usage text as if the command had failed. Separately, each player who joins seems to start another sidebar refresh loop, so sidebars update more often than intended. A reset should clear stats but keep settings, and there should be a single refresh loop.

Right now the reset branch walks getConfig().getKeys(false) and sets every top-level key to null. That takes out the per-UUID stat sections, and it also takes out plain settings like KillAmount and Server. The ka fields keep the values they already read, but the saved file loses them. The reset branch also returns false on success. The method's final fall-through is false too. In Bukkit, false means "print the usage from plugin.yml", so a working reset looks like a misuse. onPlayerJoin calls scheduleSyncRepeatingTask on every join and keeps nothing, so each join adds another repeating task that redraws every online player's sidebar.

For the reset, I'd rather not keep a list of setting names to skip, because that list drifts whenever a setting is added. Stats are the only top-level keys that are sections, one per UUID. Settings are scalar values. So I only null keys where isConfigurationSection is true. The success return and the final fall-through become true. The early returns on a wrong argument count or an unknown player still return false, because there the usage text helps. This project has two Main variants, so both need the same edit, and their doc comments about return values should be corrected.

For the sidebar, I keep the task id in a field that starts at -1. onPlayerJoin returns early if the id is already set. One task already loops over every online player, so later joiners are still served. The tests should cover two things. A config with "Server: Arena" must still say Arena after /kcreset, KillAmount must still read 10, and Bob's UUID must be gone. Then Alice joins, 30 ticks pass, and Bob joins. If a second task had started, Bob's sidebar would show two ticks later. It should stay empty there and only fill in once the shared task's next run comes around.